TrueLogProxy uses bare literals where named values already exist. The TrueLog keep-screenshots option is set by typing its name as a string, and status messages go to PerformerStatusService with raw severities 1 and 3. A typo in the option name would fail silently, and a reader cannot tell what 1 or 3 means without checking the service. This makes the code fragile and hard to follow. The option key and the severities should come from their shared definitions, with no change in behaviour: the same option set to true, and the same severity for each message.

Today, when TrueLogProxy sets up TrueLog options, it puts the key "OPT_TRUELOG_KEEP_SCREENSHOT_FILES" into trueLogOptions with the value true, and the comment there warns that this may modify the caller's map. Later, testCaseStart reports the class name and the method name with indicateInfo(1, ...). Both testCaseFailedWithVerifcationError and testCaseFailedWithException report the error message with indicateInfo(3, ...). None of these values is checked by the compiler. A misspelled option key would just be an extra map entry that the agent ignores, and 1 and 3 only make sense if you know how PerformerStatusService encodes severity.

The option key should come from AgentOptionsNames in the recorder project package, which probably already defines OPT_TRUELOG_KEEP_SCREENSHOT_FILES for other agent options. That needs a new import. The severities should be PerformerStatusService.STATUS_SEVERITY_INFORMATIONAL for the test-case start messages and STATUS_SEVERITY_ERROR for the two failure paths. If those constants do not exist on the service yet, I add them there with the values 1 and 3, next to where the service interprets severity. I prefer constants on the service over private ones in TrueLogProxy, because other callers of indicateInfo can then use the same names and the meaning stays with the code that reads it.

The one real risk is a value mismatch. AgentOptionsNames.OPT_TRUELOG_KEEP_SCREENSHOT_FILES has to equal the old string exactly, or the agent stops keeping screenshots. The two severity constants have to equal 1 and 3, or status display changes. I need to confirm both values, and I should look for other places that still use these literals. A small test should assert that the option map contains the key with value true, and that the two severity constants are 1 and 3.